In the market group screen, switching to another first-level category can leave the wrong second- or third-level item highlighted and loaded. The previously chosen sub-item carries over even when the new list has nothing flagged as selected, and an empty third-level selection isn't tracked after the first entry is highlighted. Each switch should pick the flagged item, or fall back to the first entry.

When no explicit second-level bean is passed in, the code scans mSecondLevelList for an entry with isSelected() and stores it in currentSecondBean. It only falls back to index 0 if currentSecondBean is still null. But currentSecondBean is a field that is never cleared before the scan. After the first pick during the fragment's life, it is never null again. So when the user moves to a first level whose second-level beans have no selected flag, the stale bean from the other category stays current, and index 0 is never selected. The old comment describes exactly this "only during this fragment's life" behavior. The third-level block has the same stale-field problem. Its fallback also marks index 0 as selected and scrolls to it, but never assigns currentThirdBean, so later code sees null.

I'll reset currentSecondBean and currentThirdBean to null right before each scan, assign currentThirdBean in the fallback, and reword the comment to match. Resetting at the scan point keeps the explicit-bean branches as they are. An empty third list still leaves currentThirdBean null, which matches the existing comment. A test should switch between first levels with and without a flagged entry, and check that the current beans are either the flagged one or index 0.